The IR display screen can crash in two ways. Tapping "switch preview size" when no IR command engine is available crashes it. Confirming the continuous-save dialog with a count that is not a number also crashes it. Both actions should instead do nothing harmful.

Today `switchStreamSize` shows a toast and then works through the IR command engine from `DeviceIrcmdControlManager`. It sleeps on the UI thread and switches modes according to the stored fps. It never checks whether `getIrcmdEngine()` returned null. If the device has not attached yet, or has dropped off, the first call on the engine probably throws. I am adding an early return when the engine is null, placed before the toast. Putting it first means the user is not told a switch is starting when none will happen. I am not adding a user-facing error message here, which keeps the change small.

The continuous-save dialog's `onConfirm` only checks that `content` is not empty before `Integer.parseInt`. Input like "abc" or a number too large for an int throws `NumberFormatException` and takes the activity down. Wrapping the parse and the `startContinueDataSave` call in a catch, and logging a warning with the bad text, keeps the screen alive. Empty input still starts nothing, as it does today. Negative or zero counts still parse and pass through; whether `startContinueDataSave` handles them needs a look. Tests should cover a null engine causing no toast and no crash, non-numeric or overflowing input not starting a save, and "10" still starting one.